The struck-through original price in the goods list loses the TextView's default paint flags, such as anti-aliasing, so it can render jagged or differently from the rest of the text. It should keep its normal text rendering and still show the strikethrough.

Right now GoodListCreator sets listGoodOriginPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries. A TextView normally has flags like anti-aliasing set by default, so after this call the original price probably draws without them and looks rougher than the neighbouring price text. The fix is to read the current flags with getPaintFlags() and OR the strikethrough bit into them. That adds the line-through and leaves everything else alone.

The views in this list may be recycled. With the OR approach, setting the flag again on a view that already has it does nothing harmful. Nothing else in the shown code touches these flags. The text and color handling for the isChild case stays as it is. A test should check that the view ends up with the strikethrough bit set and still has whatever flags it had before, such as anti-aliasing.